The chart fragment's lifecycle methods and framework calls use unclear single-letter names: a(Bundle) for creation, a(LayoutInflater, …) for view creation, u() for resume, w() for destroy, and i(), j() and l() for the activity, resources and fragment manager. Nobody can tell which callback does what, and comments that point at u() or a(Bundle) are no help. The code should use the standard fragment lifecycle and accessor names and the shared PixelConverter.dpToPx helper that sibling classes already use, with no change in behaviour, so the class can be read and kept in line with the other push-message tab fragments.

MainChartFragment extends PushMsgTabFragment and overrides callbacks whose names say nothing. a(Bundle) reads GTConfig, builds the ChartFramework, the QuoteChartDataAdapter, the OrderIntentHandler and the pending-order action. a(LayoutInflater, ViewGroup, Bundle) inflates the chart and the optional quote-list stub. u() refreshes the chart inside a try that catches a NullPointerException, and w() calls AnalysisIndicatorMgr.instance().uninit() after the super call. From how they are used, i() is the hosting activity, since runOnUiThread is called on it and it is passed to constructors that take a context. j() is the Resources object, since getString, getStringArray and getIntArray are called on it. l() is probably the child fragment manager handed to dialog.show.

These names are just what the framework methods are called in this code. Nothing about the logic is wrong. The need is readability and consistency. PushMsgTabFragment is moving to onCreate, onResume, onPause and onAttach, and to getParentFragment and isResumed. The sibling list sub-fragments are moving to onCreateView, onResume, onStop and onPause. Every @Override in this class has to name the same method as its parent, or it stops compiling or stops being called. So I rename the overrides to onCreate, onCreateView, onResume and onDestroy. I replace i() with getActivity(), j() with getResources(), and l() with getChildFragmentManager().

I could wrap the old letters in private helpers with better names. That would add a layer that hides the same framework calls, though, and the parent class drops the letters anyway. Calling the standard accessors directly is simpler and matches what the other fragments now do.

The padding code calls PixelConverter.dipToPixels(j(), …). Other classes call dpToPx with a Resources argument, and ChartIndicatorSettingsDialog already uses dpToPx, so this class should call PixelConverter.dpToPx(getResources(), …) too. The padding stays at 8 dp horizontally and 4 dp vertically. QuoteItemDisplayData and ChartTypeListDialog.create now get getResources() where they got j(). Whether their signatures already take Resources still needs a look. The comments that name u() or a(Bundle) need updating: the note about the failed inflation and the note in onDestroy about releasing the indicator manager set up in onCreate. Otherwise they point at methods that no longer exist.

The order of work must not change. In onCreate the framework is still fully configured before QuoteChartDataAdapter is built, because the adapter sizes its window from framework.getBarCapacity(). onCreateView still returns null on missing product or failed inflation. onResume keeps its try/catch for a chartWindow that is still null. onDestroy still calls super first, then uninit. refreshOnUiThread now calls getActivity().runOnUiThread. Whether a price update can arrive after detach, when getActivity() returns null, is worth a separate look, but it is outside this rename. The other files that use the same parent and the PixelConverter names are moving at the same time, and any remaining callers elsewhere still need checking.

A test should check that the framework really calls these methods. Resuming the fragment should run the chart refresh in onResume. Destroying it should uninit AnalysisIndicatorMgr. The product, periodicity, chart-type and indicator dialogs should open through the child fragment manager. The quote-list stub should get the same pixel padding for 8 dp and 4 dp as before. Above all, the class must compile with every @Override matching a real parent method.